The packet-parsing and ping-writing paths in OfflinePingTask carry leftover noise that makes them hard to read and review. These include repeated casts of the same field after it is already held in a local, no-op getClass() calls, a dead `if (false)` throw, and an opaque loop counter name. I want this code tidied so that its intent is obvious, with no change at all in parsing results, map contents or what gets written and sent.

In the entry loop, the code already casts `this.context` to v51 into the local `bits`, fills it with four bytes and resets it with `bits.c(0)`. It then ignores that local and re-casts `this.context` for every read and skip: the 16-bit program number, the 3 reserved bits, and the 13-bit pid or the 13-bit skip. Each of those reads works on the same object, so using `bits` throughout is equivalent. The counter `i2` says nothing. Renaming it to `entry` matches the comment saying each entry is 4 bytes, and the bound `count / 4` stays as it is. After putting a new o5_2 into `reader.e`, there is a bare `((u5_2) this.pingData).getClass()` whose result is discarded. The writer path has the same with `writer.getClass()`. In the remote call there is an `if (false) { throw (RemoteException) null; }` that never runs. Its only visible purpose seems to be keeping the RemoteException catch reachable. Because `service.zze(...)` stays inside the try, the catch stays valid once the dead branch is gone. I'll check that zze really declares RemoteException before dropping it.

I'm choosing plain deletion and reuse of locals over a larger restructure. That keeps the behavior identical, including the order of bit reads, the duplicate-pid check against `e.get(pid) == null`, and the handling of program number 0. Dropping getClass() removes an implicit null check on references that are already dereferenced nearby (reader.e, writer.j), so the failure mode barely moves. A test should feed a packet with a zero program number, a duplicate pid and a new pid, and assert that the map entries are the same as before.